The ConsumerMain activity is hard to read because several local variables carry names that say nothing about what they hold. The side-menu items are called send, like, addFavorite and addFriends even though they are the Main Menu, Catalogues, Favorites and Search entries. Each navigation handler stores its intent in a variable named GoGo, and the banner parsing loop uses JO for each JSON object. I want these locals to have names that match their purpose, so the code is easier to follow and maintain. Behaviour, labels, icons, menu order and the queries sent to other screens must not change.

The menu-building method creates a close item and then four MenuObject instances. It labels them in English when language equals "usa" and in Farsi otherwise, gives each a drawable, and adds them to menuObjects in a fixed order: close, then the main-menu entry, catalogues, favorites and search. The variable names, though, look copied from a sample that had send, like, add-favorite and add-friends actions. A reader checks send against "Main Menu" and the homemenu drawable and has to work out that it is really the home entry. That mismatch is all that is wrong. The labels, resources and order are correct.

I'll rename the four locals to home, catalogues, favorites and search, matching the English labels and the drawables homemenu, catalogemenu, favemenu and searchmenu. Each rename has to reach every use: the declaration, both branches of the language check, the setResource call and the menuObjects.add call. If a reference is missed it won't compile, so mistakes show up at once. The order of the add calls must stay as it is, because the click listener probably acts on the position of the tapped item. Changing the order would silently send taps to the wrong screen. I'll leave the close item's name alone since it already fits.

The click handlers strengh, Cardio, Accessories and wearables each build an Intent named GoGo. I'll call it intent in each. The variable is local to each method, so there's no clash. The extras keys sqlString, filterNumber and filterNumberFarsi, and their values, must stay exactly the same, because TableMuscle reads them by key. That includes the SQL text with its strenght column and STRENGHT value, and the double space in the Accessories query. Fixing those spellings would change the filter sent to the database and could drop results, so that is outside a rename. The method names strengh, Cardio and Accessories stay too. They are probably wired from XML onClick attributes, so renaming them would need layout changes and would risk a runtime crash rather than a compile error.

In the banner parsing block, JO holds each element taken from jsonArrayBanner. I'll rename it jsonObject. Nearby names are jsonObjectBanner and jsonArrayBanner, so jsonObject doesn't shadow anything, but I should confirm no field with that exact name exists in the class. The block also uses variables named type, name, detail and link and a Log.d tag "ghermez"; I'm leaving all of those alone.

I considered going further: moving the menu strings into localized resources instead of the language check, or pulling the repeated intent-building into a helper. Both would be real improvements, but they change structure and behaviour. Moving strings to resources would make labels follow the system locale rather than the app's language setting. This task is a pure rename, so the compiled behaviour should be identical.

There's no logic here for a new test to check, but a quick check should confirm that nothing visible changed. The menu should still show close followed by the four entries in the same order, with the same labels in both languages and the same icons. Tapping Strength, Cardio and Accessories should still open TableMuscle with the same extras, wearables should still open ConsumerWearable, and banners should still parse and display.